The XML element accessor API is switching from text-based names to value-based names. The parsed pris:error element still calls the old text accessors for its id, description and reason, and for setting a child's content. It should move to the new accessors like the other atom model classes, so that error parsing keeps working unchanged.

PrisError builds its children through a helper that sets a child's text only when the value is non-null. It reads the id and desc with getText, and reads the reason with textAsInt(-1), which falls back to -1. The same rename runs through AtomError, AtomOkResponse, PrisExif, FeedDocument, Book and AtomEntry. In each, setText becomes setValue, getText becomes getValue, and textAsInt/textAsLong become valueAsInt/valueAsLong. I follow that mapping one for one. I am not wrapping the old names in a shim, because the goal is for every class to use the same vocabulary.

Behaviour has to stay identical. Null values still skip setValue. Missing children still give null for id and desc. getReason still returns -1 both when the element is absent and when its content is not numeric, which differs from AtomError's 0. I keep the comment and leave unchanged the method name it mentions. A test should parse an error that has an id, a desc and a non-numeric reason, and then parse one with no reason, checking that both return -1.